In the modern look, text drawn through GbaText still appears in the game's all-caps style, which looks harsh next to the rest of the modern UI. Modern mode should show softened casing everywhere. Text that must keep its capitals should still be able to keep them.

GbaText passes its text string straight to BasicText. Any all-caps label or title therefore shows exactly as written, whichever look is active. Almost every string in the companion goes through this one composable, so this is the single place to change casing for the modern look. Converting strings at each call site would scatter the rule and miss some. I gate it on AppViews.modern and run the text through ModernCase.of. The rest of the composable renders the result unchanged.

Some text has to stay capitalised as written: acronyms, stat names and perhaps button glyphs. Rather than adding a parameter to every caller, I read a composition local, LocalKeepCaps. A KeepCaps wrapper sets it around such content, and it defaults to false. A test should confirm three things. Text is unchanged when the modern look is off. It is transformed when the look is on. Inside KeepCaps it stays as written even in the modern look.